The shared header sprite on SlidingPanel is called recordsTitle, but every subclass repaints it with its own graphic: options, paused, die, mission, restart, review, like us. The name reads as if it belonged only to the records screen, which misleads anyone working on the other panels. It should be renamed to describe its actual role.

SlidingPanel builds the header with one RegionSprite. It loads h_records.png, places it at 161 and 40 divided by ScreenScale.getScale(), and attaches it to header rather than to contentHolder. Subclasses then call setRegion and setX on that same field to show their own header art. These are RecordsScreen, OptionsScene, PauseDialog, ResultScreen, ShopNotificationPanel, RestartScene and ReviewAndLikeScene, some of them through DailyHuntDialog or LeaderboardScene. The sprite is a generic panel title, so a neutral name such as headerTitle fits. I am keeping the h_records.png default and the positioning exactly as they are, so the runtime result does not change.

The field is protected, so every subclass access has to be renamed at the same time or the build breaks. That means the two branches in ReviewAndLikeScene and the this-qualified uses in RestartScene as well. I still need to search the project for any other recordsTitle references. Nothing behaves differently, so no new test is needed. Compiling cleanly and seeing each panel still show its header graphic is enough.